When the public key comes back null or empty, register, updateToken and the third key-dependent call in NectarService return None. None is also what a successful call returns, so callers treat "never reached the server" as success. Callers should get an error in that case.

Today each of the three NectarService methods checks the key with a fold. On an empty key it returns keyResult.swap().orNone(). At that point the result is a Right, so the swap gives a Left and orNone gives None. That is the same value as success, and the messaging service, which logs only when the result is Some, stays silent. I'll make the empty-key branch return Some holding UnknownException with a "No public key" message. A Left from key retrieval still goes back unchanged through getOrElse. The server must still not be contacted. I'll also update the register KDoc, which now documents the None behaviour.

In NetworkRulesTest, the empty-key case should assert that the result is Some wrapping an UnknownException and that posts stays at 0. With that, the None import goes away. The other key-dependent calls probably deserve the same kind of check.